When a file is downloaded from its cloud splits, the client gets no answer if a split fails and the encrypted file ends up missing or empty. The service also stops itself early whenever the first finished split arrives before the rest. The client should always get either a completed or a failed answer once all splits are in or one has failed.

Today pushFile adds each finished split to splitFiles. If the count does not yet match splits.size(), it calls stopSelf(), which kills the service while other split downloads are probably still running. The TODO also notes that pushFile is not synchronized, so callbacks from parallel split downloads can race on the list and on the size check. When merging finishes but the encrypted file's length is zero, which is what a failed split leaves behind, the decrypt branch is skipped and nothing is sent to the client. The client then waits with no answer.

I make pushFile synchronized. I drop the early stopSelf and only merge once splitFiles.size() == splits.size(); otherwise pushFile just returns and waits for the next split. I add an else branch after the length check that calls sendDownloadFailed(), and I update the comment to match. A test should run the service on a file it can download and expect DOWNLOAD_COMPLETE. It should then delete the local copy and the Dropbox splits and expect exactly one DOWNLOAD_FAILED. In both cases the test should check whether the service was still running when it answered.